The room-option listing screen refers to its list item as a type nested inside the room option view holder. That item type now stands as its own top-level class, so the screen must use it directly or the build breaks. Numbering and edit-flow behaviour must not change.

Today the fragment imports RoomOptionViewHolder and builds each row as RoomOptionViewHolder.RoomOptionListItem. It passes the position, the RoomDetail, the size of roomOptionsList and isEditFlow. The position is next outside the edit flow and i inside it. The item type probably no longer lives nested in the view holder but as a standalone class, RoomOptionViewHolder$RoomOptionListItem, so the dotted reference will not resolve. The fix is to import that class and construct it directly, with the same four arguments in the same order. I keep the numbering logic exactly as it is. I won't add a nested alias back into the view holder, because that would leave two names for one type.

The tenant details fragment gets the same treatment for TenantDetailsTypeViewHolder$TenantDetailsValueCheckItem. Other callers of these nested names probably need the same edit and still need a look. The $ in the names is unusual. If RoomOptionViewHolder still declares a nested RoomOptionListItem, its compiled name could clash with the new class, so I need to confirm that nested declaration is gone. The adapter and view holder binding should also still accept the new type. A test should check that the project compiles and that the listing still shows its options with the same positions and edit-flow flag, both inside and outside the edit flow.